The account-binding screen still reads the logged-in user through the old account accessor and account model. Other screens, such as the exchange and prize screens, now read the current user through a different accessor. While this screen lags behind, the app has two ways to reach the same user data, and the old path may stop building once it is retired.

The binding screen should read from the same current-user record as the rest of the app. Its visible behaviour must not change: it closes when nobody is logged in, pre-fills and greets with the user's name, and sends the same set of fields when requesting a code and when submitting.

Today the screen calls `getUserAccount()` once at entry and calls `finish()` when it returns null, so the view is never bound. Otherwise it puts the nickname into `usernameEdit` and the red-highlighted greeting. The code button encrypts the account's mobile and passes it to `reportLoader.loadCode`. Submit checks the form, then encrypts the typed username and password, the mobile, the code, the account's user name and its user id one by one. It sends these with the account type as plain text to `loadDetail`.

The cause is that the rest of the activities are moving off `getUserAccount()`. `ChangeActivity` now calls `getUserInfo()` and no longer imports `UserAccount`. I could leave the old accessor in place as a bridge for this one screen. But that keeps two models of the same logged-in user alive, and they could drift apart. Swapping this screen onto `getUserInfo()` is simpler and matches what the other screens do.

The real work is mapping each field. The nickname and the account user name both become `getTeamName()`, and the mobile stays `getMobile()`. The user id becomes `String.valueOf(getPosition())`, because that accessor is numeric and `rsaEncrypt` is given a string. The account type sent to `loadDetail` becomes `String.valueOf(getCode())`. Using the team name as both the pre-filled username and the encrypted user name, and the position as the user id, is the nearest fit I can find on the new record. Whether the server treats these as the same as the old nickname, user name and id still needs a look.

The null check at entry still guards everything, since every handler assumes it passed. The pre-filled team name is still checked on first focus loss, exactly as the nickname was. A null mobile would reach `rsaEncrypt` just as before, so how that behaves deserves a check.

A test should pin down four things:
- With no current user, the activity finishes.
- With a user, the edit text and the greeting both show `getTeamName()`.
- The code request gets the encrypted `getMobile()`.
- `loadDetail` receives the stringified `getCode()` as plain text, and the encrypted team name and position in the user-name and user-id slots, in the same argument order.